When an item goes into the inventory, it is scaled down to fit its cell and should sit centred inside that cell. Some doors move an item's origin away from the bottom-left corner. The ladder from door 40, for example, pivots at its bottom centre. A large item like that ends up drawn partly outside its cell. Items should rest fully inside their cell wherever their origin is.

When an entity is pushed, Inventory computes a scale that fits the larger side into CELL_SIZE minus CELLS_GAP. It then sets the position to half of CELL_SIZE minus the scaled size on each axis. That centring holds only if scaling happens around the actor's corner. An Image scales around its origin, so with the origin at (ox, oy) the drawn corner moves by ox·(1 − scale) and oy·(1 − scale). For a tall texture with its origin at bottom centre, the drawn box slides off-centre and spills out of the cell.

I won't reset the origin inside Inventory, because the door set that pivot on purpose and may still rely on it. Instead I'll subtract originX·(1 − scale) and originY·(1 − scale) from the position I already compute. With the origin at zero, or with a scale of 1 for items that already fit, the position comes out exactly as before.

The test resets the inventory and pushes a big background texture with its origin at (width/2, 0). It then maps the local corners to stage coordinates and asserts they stay within 20..100 on x and 60..140 on y. I believe those are the first cell's bounds, but I should check them against the inventory's placement.